The integral order list model refers to RxJava through unclear short names, returning `q<...>` built with `q.a(...)` and a cast to `s<...>`. It is hard to read and does not match the standard RxJava 2 API that the rest of the points-mall screens are moving to. Both `integralOrderlist` and `confirmReceipt` should expose ordinary RxJava observables, and the callback behaviour for results and errors should stay exactly as it is.

Today `integralOrderlist` and `confirmReceipt` each return a `q<...>` made by `q.a`. The lambda is cast to `s<...>`, and inside it an `ApiCalls` request runs with an `IHttpCallback`. In the order-list `onError` and in the `confirmReceipt` `onError`, errors are forwarded only while the emitter is not disposed. What `q`, `s` and `a` stand for is unclear from the names alone. Presumably they are Observable, ObservableOnSubscribe and create, given how they are used. Callers and readers should not have to guess that, and the code should build against the regular `io.reactivex` types. The neighbouring `PointsLogisticsModel` gets the same treatment. The order list activity also moves to readable names on `SlimAdapter`, `SimplifySpanBuild` and `IViewInjector`, and `PointsHomeActivity` moves to the usual Glide calls.

I only rename the types: `Observable` replaces `q`, `Observable.create` replaces `q.a`, and the explicit `ObservableOnSubscribe` cast keeps the lambda's target type clear. The callback bodies stay as they are. I could hide the old names behind local aliases or wrappers, but that would keep the confusion and add a layer. The presenter that subscribes to these methods probably needs a look to confirm it accepts `Observable`. A test should check three things: `integralOrderlist` emits the list delivered to the callback, an error is forwarded only while the emitter is not disposed, and `confirmReceipt` still passes its untyped `Object` response through. Beyond that, the module should compile cleanly against RxJava 2.